The tests reach game state through field names that misdescribe what the fields hold. One example is "levelNumber", which actually counts how many levels are unlocked. This makes the tests hard to read and makes it easy to assert the wrong thing. The game's fields should carry names that say what they mean, and every test that reads or sets them should follow, with no change in behaviour.

In this test file, several places use the field named "levelNumber". The test that unlocks the next level expects it to be 2 after the first city is won. The free-play-style check expects 2 again. The ending test sets it to 10 as "every level unlocked" and checks that it is still 10 once the ending plays and the menu follows. None of these treat it as a level number. It is the count of unlocked levels, which sits beside "currentLevel", the index. A name that reads like "currentLevel" invites confusion between the two, so the field becomes "unlockedLevels". Other misleading names get the same treatment across the suite: "bonusC" becomes "menuSet", "assetsLoaded" becomes "actionRingOpen", "budget" becomes "idleCrews", and so on.

The tests look fields up by string through Phone, so the compiler won't flag a missed spot. A stale name probably fails only at run time, when the lookup happens. I therefore have to rename the game field and every string use in MenuTest, SaveTest, FreePlayTest and this file together, and search the whole project for leftover occurrences. The asserted values (1, 2, 10, 0) stay exactly as they are, because this is a rename only. The existing tests passing unchanged in value is the check that behaviour didn't move.